The chair strip in the chat room does not build. ListChairView still refers to a chair adapter class and view-holder type under names that no longer resolve, and it sets the grid column count through a call, `g`, that the layout manager does not offer. The view should build again against the current chair adapter and grid API, with no change in behaviour: 4 columns with centred, spaced chairs in one mode and 8 columns aligned to the start in the other. Individual chairs should still rebind and show network errors as before.

ListChairView imports `ChatChairAdapter` from the chatroom adapter package and casts the results of `findViewHolderForAdapterPosition` to `ChatChairAdapter.ChatChairViewHolder`. The adapter in that package is now `ChairAdapter`, and its holder is `ChairViewHolder`, so neither the import nor the casts resolve. In the branch that picks the layout, the column count is set with `layoutManager.g(4)` and `layoutManager.g(8)`. `g` is an unclear name, and the layout manager has no such method. It is probably a GridLayoutManager, whose column count is the `spanCount` property.

I plan to keep the local name `ChatChairAdapter` by importing `ChairAdapter as ChatChairAdapter`. Any other references in this file then keep working without a rename spread through it, and the two casts only need the holder name updated to `ChairViewHolder`. A full rename to `ChairAdapter` would also be fine. The alias keeps the edit small, though, and it leaves the adapter's construction and use elsewhere in the view untouched. For the columns, assigning `spanCount = 4` and `spanCount = 8` is the direct replacement. The item decoration swap and the `Gravity.CENTER` / `Gravity.START` changes on `lnListChair` stay exactly as they are.

The two casts keep their different nullability. `setChairNetworkError` still uses a non-null cast and will throw if the holder at `index` is not laid out, as its comment warns. The rebind path still casts to a nullable holder and skips chairs that are not on screen. I also need to confirm that `ChairViewHolder` still exposes `bind` and `showImageNetworkError` with the same parameters.

A test should pin down three things:
- Each mode yields the expected span count and gravity.
- Looking up a visible position returns a `ChairViewHolder` that can be bound.
- An off-screen position is skipped quietly in the rebind path.